When a model upload runs in the main frame, the 3D view is hidden for the duration so the user sees no visual sign of the delay, and then shown again afterward. The current way of hiding it takes the canvas out of the Java 3D view and puts it back once the upload finishes. I want the view to be hidden and restored without that detach-and-reattach step, so the view stays attached throughout the upload and everything after it behaves as before. This applies to both upload paths in the main frame.

Both upload paths in MainFrame follow the same pattern. They start the debug timer, call removeCanvas3D on the SimpleView's View with its Canvas3D so the user sees no sign of delay while the worker runs, hide the tools, and switch to the background image. At the end they restore wireframe mode if needed, show the tools again and call addCanvas3D. The comment says there is no return between the two points, so the restore always runs. Detaching and reattaching the canvas is a heavy way to get this effect. The View loses its canvas for a while and then has to set it up again.

The Canvas3D already offers stopRenderer and startRenderer. These pause drawing but leave the canvas attached to its View, so the View–canvas link stays as it is. That gives the same result for the user, with no redrawing during the upload, and nothing has to be rebuilt afterward. I will make the same swap in both paths and update the comments to say the canvas is stopped rather than removed. The pairing has to stay exact. Each stopRenderer needs a matching startRenderer on every route through the method, including a failed upload, or the view would stay frozen. The existing comment about having no early return covers the first path, but I still need to check the second one for that. Other files change alongside this, such as the clip policy in ModelInformation, but they are separate from this swap.

To test this, I would check that after a successful upload and after a failed upload, the Canvas3D is still attached to the View and is rendering again. The tools and wireframe state should also be back to how they were.